The wallet's payment naming is confusing. The class called PaymentGateway actually holds one selectable payment-method entry, with its name, group id and gateway type. Meanwhile the enum of gateway kinds goes by different names in different places: GatewayType in some screens and PaymentGatewayType in the payment presenter. Anyone reading the investment purchase screen has to work out which "gateway" is meant.

The entry type and the gateway-kind enum should each have one clear name, used the same way in every screen. That includes the investment and coupon purchase flows. Purchase behaviour must not change.

In this activity, a payment-method adapter calls back through onPaymentMethodSelected with a PaymentGateway object. That object is a parsed entry, not a gateway kind. The callback checks the amount and eventually reaches onPaymentMethodChosen, which turns the entry's getGatewayType() into a GatewayType with valueOf and switches on it. sendBuyRequest takes the same entry plus an int amount. When the response has "sucs" set, the loader parses the server response into an ArrayList of these entries through PaymentMethodParser. The confusion comes from the entry type borrowing the word "gateway", while the real gateway enum is called GatewayType here and PaymentGatewayType in the presenter.

I plan to call the entry type PaymentMethod, living in the wallet model package next to PaymentMethodParser. The single gateway-kind enum takes the name PaymentGateway in the payment model package. Java has no type aliases, so keeping the old names around as shims would just leave parallel types to drift apart. The rename therefore has to be done everywhere at once. In this file I write the enum with its full package name inside onPaymentMethodChosen. That way nobody reading it mistakes it for the entry type that used to carry that name.

The behaviour has to stay identical. The valueOf result is still guarded by the existing null check, so an unknown gateway type still falls through as before. The switch cases name enum constants, and I need to confirm that each constant used here exists under the renamed enum with the same mapping from the int gateway type. The same retyping has to happen in several other places: PaymentMethodSelectionListener, the parser's return type, the payment-methods fragment and adapter, BuyCouponActivity, and PaymentPresenterImpl, whose list and selected method currently use PaymentGateway and whose routing currently uses PaymentGatewayType. Any remaining imports of the old model classes will probably surface as compile errors, which is useful here.

Tests should pin down a few things. valueOf applied to each gateway type returned by the server yields the same constant it did before, and it returns null for an unknown value. The parser still produces one entry per method in the response, with the same name, group id and gateway type. Finally, selecting a method in the investment screen still routes to the same branch and sends the buy request with the chosen entry and amount.